The job-test base classes each carry their own copies of the same small helpers. These include finding a screen's fragment by type, reading the intent an activity started last, counting a RecyclerView's rows, and in some cases a finger drag and a JPEG-making helper. They also keep imports that nothing uses any more. The copies can drift apart, and one base class even reuses the name for a variant with a different return type. The helpers should be defined once and shared by every job test. Each test base should then hold only what is particular to its area.

MeJobsBase currently defines its own static fragment(Activity, Class<T>), which walks the support fragment manager and throws an AssertionError naming the type. It also has count(RecyclerView) and an instance method started(Activity) that peeks the next started activity and asserts it is not null. TopicJobsBase has the same fragment, count and started, plus drag and a jpeg-style photo helper. BuildingJobsBase has a fragment method that returns the fragment's View instead, under the same name. All of these extend AppRunner, so the shared parent is the natural home. I am moving fragment, started, count, drag and jpeg into AppRunner as protected static methods. A separate utility class would be the alternative, but it would only add a name to qualify every call with.

In MeJobsBase this means deleting fragment, count and started. They come from AppRunner with the same signatures, so callers in the Me tests probably compile unchanged. I should still check them, because started becomes static and was an instance method here; calling it from an instance context still works. Once those go, the FragmentActivity import is unused. JsonParser, HashMap, Map, Urls and WebUtil also look unused now, so I am dropping them too. I must make sure no remaining helper, such as id(JsonObject) or the server-side actions, still needs them.

BuildingJobsBase needs its View-returning variant renamed to fragmentView, implemented on top of the shared fragment, so the two do not clash. Its call sites need updating. The test suites themselves are the check here: everything should compile, and the Me, topic and building job tests should behave exactly as before.